The string reader on AppPreferences2 is called getString2, which is an unclear name that sits oddly beside getBoolean and the underlying prefs.getString. It should be renamed to plain getString, with every caller updated, so that the preferences API reads consistently.

Right now AppPreferences2 exposes getString2(key, defaultValue). Its doc comment calls it the same direct read as getBoolean, only for strings: it returns prefs.getString(key, defaultValue) when prefs is non-null, and defaultValue before prefs is loaded. Nothing in that behaviour explains the "2" suffix, so I'm renaming the method to getString and leaving its body alone. The null-prefs fallback to the default stays exactly as it is.

Callers have to follow. In DbKeyCache these are the four getters getAddress, getVenderCode, getMachineType and getMachineCode, each still reading its own db_key_* key with a null default. CikuListParser reads an md5 by currentItem.key with an empty-string default. Other call sites probably exist, so I'll search the project for any remaining getString2 references, since the compiler will flag the ones I miss. I also need to check that AppPreferences2 doesn't already have a getString(String, String) overload, because that would clash. A test should confirm that each getter returns its stored value, and null before the preferences load.